Explicit casts on findViewById results clutter the view setup code across the app, and ArrowPopupWindow is one example. Since findViewById is generic and infers the target type, these casts add noise, and lint flags them as redundant. They should go, with behaviour left exactly as it is.

In the ArrowPopupWindow constructor, the inflated popup_arrow_layout container is looked up for the two arrow ImageViews, arrowDown and arrowUp, and for the contentContainer ViewGroup. Each lookup result is cast explicitly. findViewById's return type is probably inferred from the field it is assigned to, so these casts do nothing.

I'll drop the casts and keep the assignments as they are. The same sweep applies to the other view holders, dialogs and custom views that do the same thing. Two casts have to stay: the one on context.getSystemService and the one on inflater.inflate. inflate returns a plain View, not a generic type, and arrowContainer is a ViewGroup. The arrowPosition initialisation and setContentView also stay unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now, just from a generated cast. No new test is needed. A successful compile and a popup that shows its arrows and content as before are enough.